The fragment host can open only the payment and activation dialogs by URI. The NFC card registration page and the unlock steps page cannot be started in the host by intent, so those older screens stay out of reach there. Both should open by their URIs, like the dialogs.

Today FragmentFactory switches on the screen's URI. It builds PaymentDialogFragment or ActivationDialogFragment and throws IllegalArgumentException for anything else. An intent naming the NFC registration or unlock steps screen therefore fails in the fragment host. I am adding two cases for NfcRegisterFragment.URI and UnlockstepsFragment.URI, each calling the fragment's newInstance(). I am keeping the same switch rather than special-casing pages in the host, so every screen still resolves in one place. Both fragments probably need a public URI constant for the case labels, and I still need to check that they exist.

For tests, the unlock steps test should launch FragmentHostActivity with that URI. It should find the fragment by the "hosted" tag and check that it is resumed and has its presenter injected from the host's graph. The host test should open the NFC page and deliver a tag-discovered intent, then check that the card number appears in the snackbar. That test relies on the host forwarding new intents to the hosted page, which still needs a look.